The restartable render lambda in RenderLambda refers to the Compose runtime through opaque names: the composer is typed as s46, and the changed-flags value is computed by FlagMath.mergeFlags. That makes it hard to read and to check against Compose's recomposition contract. It should use the real Compose runtime types and helpers, as the sibling lambdas across the module are doing, without changing what gets rendered.

Today RenderLambda.invoke casts its first argument to s46 and reads the second as an Integer whose value is otherwise unused. It then dispatches on variant. Variant 0 calls AttributeConverter.render and every other variant calls ProductFlagUi.FlagBadge. Both receive FlagMath.mergeFlags(changedFlags | 1), the function0, the composer, the interceptor and the string. This is the usual recompose-scope restart shape, and the other lambdas being converted call the runtime's updateChangedFlags at the same spot. So I am swapping s46 for androidx.compose.runtime.Composer and FlagMath.mergeFlags for RecomposeScopeImplKt.updateChangedFlags, and adding the two imports.

I am not keeping the FlagMath wrapper, because it only hides the runtime helper and the rest of the module is dropping its equivalents (FlagMath.G, FlagMath.mask, dj3.G). The OR with 1 stays, as do the argument order and the variant dispatch. Whether FlagMath still has other callers needs a look before anyone deletes it. The render targets probably have to accept Composer in their signatures, and that is still to be checked. A test should confirm that both branches still pass the forced-bit flags and return Unit.